The cart product composables, the gift row, the legacy cart product card and the price block, still take some colours and text styles from the old `AppTheme` local accessors, with `AppTheme.DEFAULT_INDEX` passed as the changed flag. The rest of each composable already reads from `PromTheme`. Having two themes in one screen makes the cart hard to restyle and keeps the app tied to a theme we want to retire. Every colour, typography and shape lookup in these composables should come from `PromTheme`, using the nearest matching token, and nothing should change in layout, test tags or behaviour.

Right now each composable in this class sets up `AppTheme theme = AppTheme.INSTANCE` and `int themeChanged = AppTheme.DEFAULT_INDEX`. It then mixes two sources. Most lookups already go through `PromTheme.INSTANCE.getColors/getTypography/getShapes`, but a handful still call `theme.getLocalColors(...)` or `theme.getLocalTypography(...)`. Those are the gift label's highlight secondary and container colours, the highlighted gift quantity's warning primary, the gift price's `getBodyEmphasized()`, and the price-per-unit colour when there is an old price. There are also the price-per-unit text style, the recalculated-quantity alert's attention dark, the min-quantity row's neutral surface background, and the discounted price's attention primary. Because of these calls the file depends on both themes.

Each old token needs a `PromTheme` counterpart. Highlight secondary and container map to `getAccent().getPrimary()` and `getAccent().getBackground()`. Warning primary, attention primary and attention dark all go to `getYellow().getPrimary()`. The dark shade has no direct equivalent here, so the recalculated alert may end up a little lighter, and that is worth checking by eye. Neutral surface becomes `getNeutral().getBackground()`. `getBodyEmphasized()` has no counterpart either, so I use `getTypography(...).getBody()`. The gift price and the price-per-unit text may lose their emphasis weight, which is probably acceptable for this migration but should be confirmed with design. These mappings follow what the other migrated screens use, for example accent background for the order badge and neutral background for card surfaces, so the same meaning gets the same token across the app.

I also change the local declarations to `PromTheme theme = PromTheme.INSTANCE` and `int themeChanged = PromTheme.$stable`. The alternative is to leave `theme` typed as `AppTheme` and only swap the calls. That would keep the dependency alive for no reason, and the `themeChanged` value passed into `getColors` would still come from the old class. Once the type is changed, `theme` is mostly unused, because every call goes through `PromTheme.INSTANCE` directly. I keep the local so the set-up reads the same everywhere. Two blocks in the price composable declare their own `theme` and `themeChanged`, and both need the same change.

The composer group keys stay as they are, for example -1981721271 / -1981720087, 1125946905 and -1336950062. Only the colour expression inside each branch changes, so branch structure and group nesting are unaffected. The same holds for test tags such as "cartProductGiftLabelText", "cartProductPricePerUnitText" and "cartProductQuantityAutocorrectionText", and for the `$changed` arguments passed to `Text__4IGK_g`.

Other screens are being moved in the same way, including order product, other-project card and the moneybox overlay. Those files gain an explicit `PromTheme` import, so this file probably needs one too if it lacks it. I still need to check whether `AppTheme` has any other users here, so its import can go if nothing else references it.

For tests, I'd pin the rendered colours down through screenshot or semantics tests keyed on the existing tags. The gift label should use the accent colours. A highlighted quantity, a discounted price, and a price-per-unit with an old price should all render in yellow primary, while the undiscounted branches stay on their neutral or primary colours. The min-quantity row should sit on the neutral background. The same tests should also confirm that the gift price and price-per-unit text render in the body style.